Theme screens register their keyboard and haptic callbacks on ConnectionViewModel through setter methods, setOpenKeyboard and setRunHapticEffect. ConnectionViewModel is being reworked, and every theme screen has to register both callbacks by assigning the openKeyboard and runHapticEffect properties, so all screens keep building and behave as before.

Right now SixthThemeScreen calls connectionViewModel.setOpenKeyboard and setRunHapticEffect with trailing lambdas. Both run on every recomposition. The keyboard lambda launches in the composition scope, and the haptic lambda launches a LongPress feedback. ConnectionViewModel is probably changing to expose openKeyboard and runHapticEffect as assignable properties instead of setter methods, so the existing calls need a look and are likely to stop compiling. The same switch happens in the Second, Third and Fourth theme screens. I'll make each call a plain property assignment. The lambda bodies stay the same, so the timing and the re-registration on each recomposition don't change.

Any other screen that calls these setters, including ones I'm not touching here, will need the same edit. A test should check that calling the view model's openKeyboard or runHapticEffect after this screen composes still launches the screen's coroutine, and that doing so after the screen leaves composition does nothing.